The exit dialog on the surah list promotes one of our other apps with an image, but the image location is a fixed web address written into the activity. It cannot be pointed at another host, so a local test server cannot serve it and nothing checks that the image loads or that tapping it opens the store page. The image base should be configurable like our other links. The tests should prove the whole flow. They should also prove that the settings screen and the surah list actually get laid out with room on screen.

Today QuranSurahListActivity reads the promoted apps from the database via getPromotedAppsData. It then sets image_url to a literal base address. Wherever the promoted app data came from, the image is always requested from that one fixed host. The tests can start a local server with TestSupport.startServer, and SplashActivity stores the server's promoted apps. Even so, the image download escapes to the hard-coded host, so the dialog's image can never be verified offline. I will move the base into a string resource, link_promoted_app_images, read through getResources().getString. That fits how other server links are presumably kept, and it lets the test configuration point at the local server. I still need to check how the test build supplies that value. I prefer this to adding a setter or a static override, because that would add a test-only path into production code.

The test for job13_exitAndRateDialogs has an ordering problem. Splash has to finish storing data first, so I wait until getSurahInfo is non-empty, then open the list activity. After that I drain async tasks, because the image loads in the background. After pressing back, the dialog's img_downloaded ImageView should hold a BitmapDrawable with a non-null bitmap. Clicking it should start an activity with a market://details?id= URI. The app chosen for promotion probably varies, so the assertion accepts either com.example.dailyhadith or com.example.prayertimes rather than picking one. The existing exit-button and rate checks then continue unchanged.

While I'm in these tests, I also assert that layout really happens. The settings fragment view (R.id.setting_frag) must have positive height before picking a qari. In SurahListTest, I add extra surah rows so the list overflows the screen, then require that the list has height and children, so the ad banner does not take the list's space.